The repair-request publishing screen still talks to the old popup and dialog helpers: a separate popup builder, its own animation and callback types, a success dialog, and the older message-dialog setter names. The rest of the app is moving to the XPopup library directly, to the tips dialog, and to the newer message-dialog setters, so this screen drifts out of step and will likely stop building. It should use the same APIs while behaving exactly as now: permission prompt, photo-delete confirmation, "提交成功" tip, contact popup, leave-with-edits confirmation and the three pickers.

This activity builds every overlay through helpers that the project is moving away from. Popups start from `PopupBuilder.Builder`, use `animation.PopupAnimation`, and hook content setup through `setOnCreated` with a `callback.SimpleCallback`. Confirmations use `MessageDialog.MessageDialogBuilder` with `setContent`, `setConfirmText`, `setCancelText` and `setConfirmListener`. A successful submit shows `SuccessDialog.SuccessDialogBuilder` with an icon and "提交成功". Other screens in the same move already build with `XPopup.Builder`, take `PopupAnimation` and `SimpleCallback` from the XPopup packages, show `TipsDialog.Builder`, and call `setMessage`, `setConfirm`, `setCancel` and `setListener` on the message dialog. If I leave this screen alone it is the odd one out, and it probably breaks once the old helpers go.

The work here is renaming, not redesigning. `XPopup.Builder` accepts the same chain this file already uses: `dismissOnTouchOutside`, `hasStatusBar`, `hasNavigationBar`, `isDarkTheme`, `hasShadowBg` and `asCustom(...).show()`. So the contact-information popup, the leave confirmation and the instrument type, classification and organization pickers keep their settings. The one real call change is `setOnCreated` becoming `setPopupCallback`. It gets the XPopup `SimpleCallback`, and I still override only `onCreated` to find `tv_save`, `cet_phone` or `tv_ok` in `getPopupContentView()`. The other callback methods keep their library defaults, which matches how this code behaves now.

For the two message dialogs, the permission prompt and the photo delete, I move to `setMessage`, `setConfirm`, `setCancel` and `setListener`. The listener stays a `MessageDialog.ConfirmListener`, and the feedback screen already passes one to `setListener`, so the `onConfirm` bodies don't change. Confirming the permission prompt still calls `getLocationPermission()`. Confirming the delete still calls `imgSelectData.removeAt(position)` and then `notifyDataSetChanged()`. `BaseDialog` stays imported from `base`, which is the package the feedback screen now uses.

The success tip moves to `TipsDialog.Builder` with the same `setIcon(R.mipmap.img_save_success_log)` and `setMessage("提交成功")`. `setMessage` is confirmed by its use elsewhere. `setIcon` on `TipsDialog` still needs a look; I expect it exists, but if it doesn't, this call is the one that needs an adjustment. Unlike the feedback screen, this code adds no dismiss listener, so nothing else is chained to the tip here.

I considered keeping thin local adapters named like the old helpers so this file could stay as it is. I'm not doing that. It would hide the dependency on XPopup, and it would leave this screen different from its neighbours, which were rewritten to call the library directly. I also need to check whether anything else in the file refers to the old animation enum, for example in the picker chains. The `PopupAnimation` import has to resolve to the XPopup enum, and the enum names used there need to exist in it.

Verification starts with a clean compile. After that I'd check each overlay by hand. The permission prompt should show the title and the text "发布动态需要获取您当前的位置信息，是否允许？", and confirming it should request location. Deleting a photo should remove the tapped index. A submit with code 1 should show the icon tip. Leaving after an edit should open the confirmation, while leaving with no edits should close the screen at once. The three pickers should open with their shadow and dismiss settings unchanged.